The launcher-to-sign-in test covers signing in with the seeded driver, but nothing checks what happens on the next app start. A signed-in driver should land directly on the main screen without seeing sign-in again. Extend the sign-in test to cover that route and print it like the other screens, so the README walkthrough shows it too.

Today the sign-in test goes from the launcher to sign-in with 0912345678 and its password. It asserts that the server maps the returned token to DRV1001, then prints the token and the next screen's short class name. It stops there. The J1 route, where a returning signed-in driver skips StartActivity, is never tested. The cheapest place to check it is right after a successful sign-in, because the stored session from that sign-in is the state the splash should react to.

I will start a fresh SplashActivity with Robolectric's buildActivity(...).setup() and assert that the intent it launches, read through the base class's nextStarted helper, targets MainActivity. I compare full class names, not the short name used in the print, to avoid package-relative ambiguity. I keep this inside the existing test rather than a new one. A separate test would have to reproduce the signed-in state, and here it comes naturally from the flow above. The print line keeps the README's "Start the app" output in step, and the class comment should mention J1. I don't expect other files to need changes.